The data binding mapper for the image FX library only handles layout-id-to-binding lookups. It does not implement reverse lookups: resolving a layout tag string to its layout id, and resolving a BR variable id to its name. Those requests currently fall through to the base class. The library's mapper should answer both queries for its own layouts and variables, as the other image libraries' mappers are also being updated to do.

Right now DataBinderMapperImpl in com.elvalia.imagefxlib overrides the binding lookups but not getLayoutId(String) or convertBrIdToString(int). Anything that resolves a root tag back to a layout, or a BR id back to a readable name, gets no answer from this mapper. The binding classes here are also moving to the standard names: setVariable, executeBindings, requestRebind, invalidateAll. So the mapper should expose the same standard surface.

I'll add two lazily initialised holder classes so the tables are built only on first use. One is a SparseArray from BR ids (_all, categories, item) to names. The other is a HashMap from "layout/<name>_0" tags to ids. The layout ids come from ImageFxLayouts, which takes its values from R.layout. This is the same shape I'm giving the mirror and poster mappers. getLayoutId returns 0 for a null tag or an unknown tag. convertBrIdToString returns null for unknown ids, which SparseArray.get already does. The tag strings must match the tags the generated layouts carry, including the "_0" suffix. I should check that for each of the four layouts. A test should confirm that each of the four tags maps to its layout id, that unknown and null tags return 0, and that each of the three BR ids returns its name.